The sketch filter test asserts nothing. It only prints a column of pixel values, so it passes whatever the filter does and cannot catch a regression. It should check what sketch is meant to do on a known image: flat grey areas come out pale, the border between grey and white is drawn darker, and plain white stays white.

Today sketchSmoothsAnEdge clicks the sumiaoviewvv tool, confirms with okbutton and waits until main.paintView.melnonoPreview is null. It then prints hex pixel values at x 60 for y from 60 up to 140 and stops. It cannot fail, and it depends on whatever the canvas already holds. I want a fixed input instead. I erase the canvas to Color.GRAY and paint a white rectangle from x 100 to 1080, which leaves a grey band on the left and one clear vertical boundary. That needs Canvas and Paint imported. I rename the test to say what it pins down.

I check three points on row 50. At x 40, well inside the grey, the red channel must be above 0xf0, meaning the area turns pale. At x 98, just on the grey side of the boundary, red must be below GRAY's red, meaning an edge line is drawn there. The line could land a pixel or two either way, so this point probably needs a look if the filter changes. At x 120 the pixel must equal WHITE exactly, since flat white should pass through unchanged. I use thresholds rather than exact values for the grey and the edge so the test does not lock in the filter's precise arithmetic.